The player's stats on Unit have misleading names: defense is called rangeY, attack is rangeX, and so on. That makes the damage rules and their tests hard to read and easy to get wrong. The stats should carry names that say what they mean, and the behaviour must stay exactly the same.

In this damage-rules test, the player's defense is set through p.rangeY. A reader sees a range or coordinate, not a combat stat. The expected results make the real meaning plain. With the value at 100 the blow from the 妖王 (attack 40) deals 1, and with 5 it deals 35, so the field is defense. Elsewhere the enemy-shot damage is source.rangeX minus player.rangeY, which is attack minus defense with a floor of 1.

I am renaming the Unit fields across the project rather than adding comments or accessor aliases. Aliases would leave two names for one value, and the save-record field list needs one canonical name per field. Here that means rangeY becomes defense, while the values and assertions stay as they are. The other users need the same rename: the record test's field list, the icon-bar tests, and ParticleEffect. The existing assertions (1, 35, 7) should keep passing unchanged, which pins down that only names move.